The settings tests have grown some clumsy assertions and duplicated code. HipaaPolicyTest reads the snackbar text the same long way in two places, and it checks for "no dialog" with assertEquals(null, ...). SettingsActivityTest has similar null checks, including one written as assertTrue(x == null). The tests should read cleanly and give clear failure messages, with no change to what they verify.

In HipaaPolicyTest, the hierarchy listener on the activity's content view records snackbar text on add and on remove. Both callbacks find com.google.android.material.R.id.snackbar_text, cast it to TextView and read its text. The add path calls toString(), while the remove path concatenates "-" with the CharSequence directly. That gives the same string, but the two differ for no reason. I'll move this into one private static helper, snackbarText(View), that returns a String, and call it from both callbacks. The recorded values stay LOADING and "-" + LOADING, so the assertEquals on the list in the load-failure test is unaffected. I'm keeping the hierarchy listener as it is. Reworking how snackbars are captured would be a behavioral change, and that is not what this cleanup is for.

The check that no dialog appeared becomes assertNull(ShadowDialog.getLatestDialog()), which needs a static import of assertNull. I'll apply the same treatment in SettingsActivityTest's sign-out test. The account, profile and accounts.get(1) checks become assertNull. The assertTrue(... == null) is the worst of these, because on failure it reports nothing useful. I'll also import DatabaseUtils instead of writing its fully qualified name. These are test-only edits, and the existing tests should still pass unchanged. An assertNull failure now names the non-null value it got, which is the practical gain.